Several of our layout modifiers, including the one that lets a child overflow along a single scroll axis, implement our own measure-policy interface instead of Compose's standard layout-modifier node contract. Their measure and intrinsic methods take and return our own scope and placeable types. As a result they do not plug directly into Compose's node system, and every caller has to bridge between the two sets of types. These nodes should behave as ordinary Compose layout modifier nodes, with the same measured sizes, overflow values, intrinsic answers and placement as today.

Today AxisSizeModifier implements LayoutMeasurePolicy2. Its four intrinsic methods take an IntrinsicScope. Each one asks the measurable for its min or max width or height and passes Integer.MAX_VALUE in one orientation. The max queries pass it on the axis that is allowed to scroll, and the min queries pass it on the cross axis. In measure, the cross axis keeps the incoming maximum and the scroll axis is left unbounded. The child is measured into a MeasurableLayout, and its public width and height fields are clamped to the incoming maxima. The overflow is the raw size minus the clamped size on the active axis. After that the method writes clampedSize, rawSize and measured into AxisSizeState and lays out with a PlacementLambda that carries the overflow.

The problem is the contract, not the arithmetic. Because the node implements our own interface, Compose cannot treat it as a layout modifier node without glue. The same holds for DelegatingStep, FocusNode and MinMaxSizeModifier, which use the same interface. I want all of them to implement LayoutModifierNode directly. That means the intrinsic methods take IntrinsicMeasureScope, and the measured child is a Placeable read through getWidth() and getHeight() rather than our fields. I could keep LayoutMeasurePolicy2 and add an adapter node that delegates to it. That would mean two measure paths and one more object per modifier, so I prefer to switch the interface on the nodes themselves.

In this class the work is mostly mechanical. The class implements LayoutModifierNode, and each intrinsic method takes IntrinsicMeasureScope. The measured child becomes a Placeable. Every read of its width and height goes through the getters, and that includes the overflow, widthOverflow and rawSize expressions. The snapshot block, the state writes and the PlacementLambda call keep their shape. The @Override comments still mention LayoutMeasurePolicy2. They are harmless, but I may tidy them later. I still need to check that the measurable parameter type in the intrinsic overrides, and its minWidth and maxHeight style calls, match what LayoutModifierNode expects. DelegatingStep is moving to IntrinsicMeasurable for the same methods.

The subtle part is what getWidth() and getHeight() mean on a Placeable. As I understand it, they return the child's measured size coerced into the constraints it was measured with, not necessarily its raw measured size. The overflow logic needs the full child size on the scroll axis. On that axis the child's constraint goes up to Integer.MAX_VALUE, so the coerced and raw values should agree there. On the cross axis the child is capped at the incoming maximum anyway, so that overflow is zero whether or not clamping happens. I should still confirm this, because a child that ignores its constraints would otherwise report a smaller overflow than before.

Other files move in the same direction. DelegatingStep switches its intrinsics to IntrinsicMeasureScope and IntrinsicMeasurable, and computeSize and measure take Measurable. FocusNode and MinMaxSizeModifier read Placeable sizes through the getters, and FocusNode moves from our FloatRect to Compose's geometry Rect with getLeft() and the other getters. Any remaining implementers of LayoutMeasurePolicy2, and anything that still reads MeasurableLayout fields, probably need the same treatment. I have to find them before the old types can go.

A test should measure a vertical AxisSizeModifier with a child 1500 tall under a maximum height of 1000. It should check that the layout is 1000 tall, that clampedSize is 1000, that rawSize is 1500 and that the overflow given to placement is 500. It should also check that measured ends up false. A mirrored case should do the same in horizontal mode on width. A child smaller than the maximum should give zero overflow. The intrinsic queries should be pinned down so that the max queries pass Integer.MAX_VALUE on the scroll axis, the min queries pass it on the cross axis, and otherwise the caller's value is passed.